The home screen presenter still uses the weather SDK's old loading API, old listener callbacks, old address-list accessor and the old utility and widget helpers. It no longer lines up with the rest of the app, which now uses the current ones. Please move it over without changing what the user sees, with one exception. When a weather fetch fails and no stored weather exists for the shown place, the home screen should show the app's own localized "couldn't get weather data" message instead of whatever raw text the loader passes back.

Right now `refreshWeather` builds a `WeatherDataLoader` with a `WeatherUpdateListener`. Its `onSuccess` and `onFailure` callbacks get a message string and an address id, and the load starts through `loadWeather(lat, lon, id)`. On failure it hides loading, and if the current address has no `WeatherEntity` it passes the loader's `mess` straight to `showError`. Elsewhere the presenter reads addresses through `getAddressList()`. It checks emptiness and shows a toast through `AppUtils`, and after an address-list change it calls `WidgetUpdater.updateAllWidgets`. The unit settings import comes from the old `data.settings` package.

The need comes from the rest of the codebase, which has moved on. The new notification and widget-refresh services and the search screen all use `WeatherRequest` with a `WeatherLoadListener`. That listener has `onWeatherLoaded`/`onWeatherFailed(String requestTag, long addressId)`. They call `fetchWeather(lat, lon, id, 0)`, `getAddresses()` on the repository, `DateFormatter.isEmpty` and `showToast`, and `WidgetUpdater.updateWidgets`. `UnitSettings` now lives under `data.prefs`. This presenter has to use the same names so everything agrees. The name `DateFormatter` for a class that holds list and toast helpers is unclear, but it is what the other callers use, so I follow it.

The one real behaviour question is the error text. The new failure callback's first argument is a request tag, not a human message. Forwarding it to `showError` would put an internal identifier on screen. So I show `R.string.msg_alert_get_weather_data_failed` through `context.getString`. That gives a stable, localized message. I keep the guard that only shows it when `currentAddress` is non-null and has no weather entity. If old data exists, the user keeps seeing it with no alert. For `fetchWeather` I pass `0` as the fourth argument, the same as the new services. I have not confirmed what that parameter controls, though it is probably a default option. I should check it before assuming it matches the old three-argument behaviour.

The edge cases that must not change are these. A null address still loads nothing and leaves the loading indicator alone. Both callbacks still return early when `getView()` is null, so a detached view is not touched. `loadCurrentAddress` still replaces only an id of 0. An empty or null list leaves it 0. `getDefaultAddressId` still yields `0L` for an empty list, which is the same "none" value `addressId` uses. In the event handler, addresses are re-read only when `addressManager` is non-null. The widget refresh still runs after every list change, whether or not the selection moved. The location error path still hides loading and toasts `e.getMessage()`, just through the new helper.

Nothing else in this file needs restructuring. These are one-to-one renames apart from the error string and the extra argument. Other callers of the old loader, listener and `AppUtils` are probably being migrated too. I should search for any that remain so the project compiles as a whole. I also need to confirm that `msg_alert_get_weather_data_failed` exists in every locale's strings.

A test should check the following. A failed fetch with no stored weather calls `showError` with the localized string and never with the request tag. A failed fetch when weather already exists shows no error, and both callbacks hide loading. A null view makes the callbacks do nothing. `getDefaultAddressId` returns 0 for an empty repository and the first id otherwise. An address-list change event always triggers `updateWidgets`.